The login screen's organisation-list handling keeps its entries in lists with vague names, one a numbered copy of the other. Nothing in those names says which holds the counted child organisations (orgtype "1" for roles 12, 13 and 14) and which holds the zero-count parent entries. The consent and change-password screens parse the same response under different, equally unclear names. I want the three screens to use matching names that say what each list holds, and the stray role-id lookups that nothing reads removed. Login behaviour must stay exactly the same.

The login response handler walks the "result" array. For roles 12, 13 and 14, an entry whose orgtype is "1" becomes a TripRecord with its counts and its parentOrgid in extra1, and goes into tripRecordsNav. Any other entry gets parentOrgName, zero counts, and goes into tripRecordsNav1. For all other roles every entry goes into tripRecords. If both tripRecords and tripRecordsNav are empty, the handler logs out and shows the generic error toast. Otherwise more than one counted record stores ORG_LIST_COUNT "2" and goes the multiple-organisation way. A single one stores its orgid as "orgidvalue" with count "1".

The problem is only readability. "Nav" and "Nav1" say nothing about child versus parent organisations. The doc comment and the inline comments have to spell out what each list holds, so a reader keeps mapping names to meaning. The consent screen uses tripsList1, tripsList2 and tripsList3 for the same split, and the change-password screen uses orgListTemp. Anyone comparing the three copies has to work out that they are the same logic. I'll call the orgtype "1" list childOrgList and the zero-count list parentOrgList in all three places. In the consent screen the catch-all list becomes orgList, which the change-password screen already uses.

The three near-identical parsers invite pulling them into one shared helper. I'm not doing that here. Each copy does different things once it has parsed: one resets a submit button, one finishes the screen, one returns early after writing preferences. Merging them would mean changing control flow on three login paths at once. A rename keeps the behaviour the same and the review small, and the matching names make a later merge easier.

While renaming I also drop the two `user_role_id` locals in the multiple-organisation branches. Each reads "userroleid" from preferences, and nothing in its branch appears to read it; the compiler will confirm that once they are gone. A preference read has no side effect I depend on, so removing them changes nothing. I leave the parent list alone even though it may not be read later in the login handler. Whether it is still needed deserves a separate look, not a silent deletion inside a rename.

The risk in a rename is a missed reference. That includes the doc comment, the comment on the empty-result guard, and the comment saying the final branch relies on the child list holding at least one orgtype "1" entry. That final branch calls `get(0)` on the child list. The empty guard before it is probably what keeps that safe for the role 12–14 path. I keep the guard's condition exactly as it is, just under the new name, so that reasoning still holds. I also check that the new names don't shadow any field of the same name in these activities.

Since the logic doesn't change, a test should pin the existing outcomes, not anything new. For role 12 with two orgtype "1" entries, ORG_LIST_COUNT becomes "2" and multiple_org is true. With one such entry, "orgidvalue" is that entry's orgid and the count is "1". With only non-orgtype-"1" entries, the user is logged out and the error toast appears. For another role, each of those cases should route through tripRecords just as before. The same cases are worth running against the consent and change-password screens, and a clean build confirms no old name remains.